Two problems in PushHelper2. First, the lazily built error-type lookup can be seen half-filled or empty by another thread during concurrent first use, so lookups can fail at random. Second, the hash of a text is wrong whenever the text contains non-ASCII characters. Both should give correct results every time.

Right now the lazy init of errorTypeMap uses double-checked locking on ErrorType.class. The trouble is that it assigns the new HashMap to the static field first and fills it afterwards. A thread that skips the lock sees a non-null field and may read a map that is still being filled. The field isn't volatile, so without the lock there's no happens-before edge at all. My fix is to build the map in a local, fill it, and assign it to the field only at the end. I'll also make the field volatile so the completed contents are visible once the reference is seen. Holders or eager init would work too. This keeps the existing shape and lock, though, and probably other code still reads the field directly.

Separately, the digest method calls update with text.getBytes() but uses text.length() as the length. That's a char count, not a byte count, so when the platform encoding turns characters into multiple bytes, the trailing bytes get cut off. I'll keep the byte array and pass its own length. getBytes() still uses the default charset, and I'm leaving that as it is. A test should hash a non-ASCII string and compare it with the digest of its full byte array. For the map, a test should hit the lookup from many threads at once and check that every label resolves.